The int hash-combining helper is imported from a different package in each class and called under a different name in each: addIntHash, hashInt, combine, a. Hash code reads inconsistently as a result. DordaRelRequest should use the single shared helper in the hashing package under one consistent name.

DordaRelRequest.hashCode currently imports IntHashCombiner from app.helpers and calls addIntHash to fold quantity into a running hash. That running hash is built from deliveryAddress and the num-derived value, with multiplier 31. The same helper shows up elsewhere under helpers, hashcodes, combine, inthashing and common, and as addIntHash, hashInt, combine or a. So readers can't tell whether these are one function or several. The fix is to point every caller at hashing.IntHashCombiner and its combine method. Keeping local aliases would only preserve the confusion.

Here I only change the import and rename the call. The argument order (value, accumulated hash, multiplier 31) and the null handling for num and deviceFingerPrint stay as they are, so the hash values should not change. I still need to check that hashing.IntHashCombiner.combine takes the same parameter order and computes the same thing as the old addIntHash. A test should pin hashCode for a fixed request, including a null num and a null fingerprint, and check that equal requests still hash equally.